When a BrickListView is detached from its window and then attached again, for example when a screen is recycled or re-shown, its bricks can no longer be found or removed. Views added while it is detached stay unregistered as well. After reattachment the list should track every brick view still in its container, just as it did before the detach.

Right now onDetachedFromWindow drops the adapterViews and childViews lists and sets them to null. Its doc comment admits that any view inserted afterwards is not registered for lookup or removal. Nothing ever rebuilds those lists, so a list that is detached and later reattached stays broken for good. The views themselves never leave contentContainer while detached, so the container is the real source of truth. I can therefore rebuild both lists from it in onAttachedToWindow, but only when adapterViews is null, so a first attach or an attach that was never preceded by a detach keeps its current lists.

I'm choosing to rebuild on attach rather than stop nulling on detach, because the detach release probably exists for a reason, such as dropping references. Rebuilding picks up views inserted while detached too, since those are already in the container. To rebuild, I walk the container's children in order. Each child goes into childViews, and only BrickAdapterView instances go into adapterViews, which keeps their relative order. I'll update the detach comment to match. I should still check whether the insertion code skips the container or assumes non-null lists while detached. A test should detach, insert, reattach, and then assert that both old and new bricks can be looked up and removed.